The tab switch listener in the money screens toggles the current and history layouts with bare integers 0 and 8. Readers have to lean on a comment to know these mean visible and gone. The calls should state their intent directly so the logic can be read and changed safely. Behaviour must not change.

In TabCheckChangeListener, onCheckedChanged shows currentLayout and hides historyLayout when rb_1 is checked. For any other id, including -1 when the group is cleared, it does the reverse. It does this by passing 0 and 8 to setVisibility, and a comment explains that 8 is GONE. I want the framework's named View.VISIBLE and View.GONE constants in their place, which means importing android.view.View. These constants resolve to the same values, so the rb_1 branch and the fallback branch behave exactly as before. The edge case of -1 still lands in the history branch.

The same raw-number pattern turns up in other listeners and callbacks in the project, such as PointListRadioListener and the park callbacks. Toast durations passed as 1 appear too and read better as Toast.LENGTH_LONG. So I'm sweeping those in the same pass rather than leaving the style mixed. Any remaining literal visibility or duration arguments elsewhere still need a look.

A test only needs to pin down which layout is visible for rb_1, another id, and -1.